Rule source types and related type codes are compared as bare integers such as 1, 2 and 3 in the dialog code. Readers can't tell what each number means, so they rely on comments that can drift. The checks should read by meaning, with the same behaviour as now.

In IBF_DialogScreenLayout, when mQuestionData.canContainRules() is true, the code decides whether to open the rules dialog by comparing getRuleSourceType() against 2, 3 and 1. Only the comment explains that 2 and 3 open the dialog directly and 1 needs existing getRuleConditions(). Other dialogs do the same. IBF_DialogBRuleExpressionItem picks a value-list format from 2 versus 1. The outline import treats base data type 3 as a date. The HTML editor passes a literal 1 to IBF_QuestionIndent. I want named constants on IBF_QuestionData and IBF_QuestionIndent so every site reads by meaning.

Going by the other sites, 2 is text, 1 is option lists, and type 3 (boolean) is probably meant. This is a rename only. The constant values have to equal the old literals exactly, and the boolean logic stays untouched. That includes the null check on rule conditions for option sources. I'll reword the comment to match. A test should check that each constant equals its old literal and that the dialog's branch choice is the same for types 1, 2 and 3, both with and without conditions.